The copyright dialogs and the book and idea list dialogs each switch on bare integers 0, 1 and 2 to decide original-public, original-private and reshipment-public behaviour. Readers have to guess which number means what. The meaning should be named once and shared, so the cases stay consistent and readable.

In DetailCopyrightDialog, setSelected switches on copyRight with literal cases 0, 1 and 2. These pick the original_public_intro, original_private_intro and reshipment_public_intro text. CopyrightDialog and the two ProduceList dialogs repeat the same three numbers when they pick icons or menu items. Nothing ties those literals together, so a change in one place could quietly drift from the others. I want named constants in the shared PublicField utility, next to other app-wide values. That beats a per-class constant or an enum: book.copyright is an int, and switch cases need compile-time constants.

The constants must be static final ints with the same values 0, 1 and 2, or stored copyright values from the server or database would map wrongly. Here that means importing PublicField and swapping the case labels. Behaviour should stay identical. A quick check should confirm that each constant still selects the same intro string as before.